The activities and dialogs in the app look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. This affects the tutorial video screen, the tutorial register and use screens, the photo dialog, the charge-complete screen and probably others. This indirection is a second source of truth that can drift from the layouts. Every view lookup should refer to the layout's own generated IDs so the XML stays authoritative.

Right now `TutorialVideoActivity` finds its back button with `ViewIds.VIEW_BACK_BUTTON_ID` and its player with `ViewIds.VIEW_TUTORIAL_VIDEO_PLAYER_ID`, in both `setupVideoPlayer` and `onVideoPrepared`. Its sibling screens do the same with names like `ViewIds.videoView`, `ViewIds.navView` and `ViewIds.tvContent1`. Those constants must mirror ids declared in the layouts, so any rename in XML silently breaks the lookup at runtime rather than at compile time. The fix I prefer is to reference `R.id.<same name>` directly, keeping each identifier's spelling unchanged. Then the layouts stay untouched, and each call site swaps only its prefix. I could keep `ViewIds` as a thin alias onto `R.id`, but that preserves the extra layer for no benefit. Each file then drops its `ViewIds` import, and `R` is already imported.

The risk is that one of the `ViewIds` names doesn't match an id actually declared in the relevant layout. The uppercase `VIEW_BACK_BUTTON_ID` and `VIEW_TUTORIAL_VIDEO_PLAYER_ID` especially need checking against the XML. A missing id fails compilation, which is the point. Once nothing references `ViewIds`, it can probably be removed, but the remaining files still need a sweep first. A test should open each touched screen and assert that the bound views are found and clickable, for example that the back button and the video view resolve non-null.